In MultiStreamMediaPeriod, two fields and their constructor parameters have names that don't say what they hold. The TransferObserver is called playlistAllocator, and the DrmManager is called formatMapper. That sends a reader looking for playlist or allocation logic where there is only a transfer listener being attached. It also hides that crypto types come from DRM handling. The class doc comment repeats the misleading name. The wanted outcome is names that match the types and what the code does with them, with the comment to match, and no change in behaviour.

Today the class keeps a TransferObserver in a public final field named playlistAllocator. In selectTracks, when that field is non-null, it is handed to each newly created DataSourceHandle via addTransferListener. A DrmManager sits in a field named formatMapper. While the track groups are built, it supplies the crypto type for each format through getCryptoType. It is also passed along as an argument when each stream is constructed. Neither name has anything to do with what the object is or how it is used. The class already has a field named allocator of type BufferAllocator, so "playlistAllocator" looks like a second allocator. The doc comment says each format gets its crypto type "from formatMapper", which carries the confusion into the documentation.

I'll rename playlistAllocator to transferObserver and formatMapper to drmManager. The renames cover the field declarations, the constructor parameters, the assignments in the constructor, the getCryptoType call, the null check and addTransferListener call, and the argument passed when streams are built. The doc comment gets updated too. The parameter order in the constructor stays exactly as it is, so callers that pass arguments by position are unaffected.

Other fields have oddly chosen names as well. A ComponentFactory is called transferListener, and there are clock, loadFactory and chunkSourceFactory whose types don't obviously match their names. I could fix all of them at once. But those names are used in ways I can't map confidently to a better one, and renaming them on a guess would just swap one misleading name for another. So I'm limiting this to the two fields whose purpose is clear from their use.

Both fields are public. Any code outside this class that reads playlistAllocator or formatMapper directly would stop compiling. I believe no other source file refers to them, but I still need to confirm that with a project-wide search before finalizing. Reflection or string-based access would not show up at compile time, so that deserves a quick look too. The null check on the transfer observer keeps the same semantics: the listener is attached only when one was supplied.

Since this is purely a rename, tests should show that behaviour is unchanged. One check is that a supplied TransferObserver ends up attached to each data source created in selectTracks, and that a null one is simply skipped. Another is that track formats built in the constructor carry the crypto type the DrmManager returns. If an existing test touches the old field names, it needs the same rename. Otherwise a clean compile and the existing suite passing is the main signal.